The records screen's list comes up empty. The adapter branch for recordings and schedules has no row layout and no fields, so users see nothing. Each row should show the entry's name, date and status, so people can tell their recordings and scheduled entries apart before they open, play or remove one.

In RecordsAdapter.getView, case 2 is the recordings-and-schedules mode, and today it holds only a comment and a break. No row view is inflated or filled for it. The other parts of the records screen are getting real behaviour: a row click opens the remove, play and cancel dialog, there are buttons to filter between recordings and schedules, and a folder setting. Those all depend on rows that actually show something. RecordsActivity.loadRecords builds each entry as a HashMap of strings, and RecordItemClickListener already reads name, id, url, path and type from it using encoded keys. I'll read name, date and status the same way. The name key is the same encoded value the click listener uses, so both places read the same field.

I'll wrap the case in braces so the local entry variable has its own scope. I'll inflate item_record only when convertView is null and reuse it otherwise. Since every field is set on each call, recycled rows show no stale text. A scheduled entry probably has no file, but that does not matter here because path is not displayed. A missing key just gives a null in setText, which shows empty. A test should bind a map holding the three keys and check that the three TextViews show those values, including on a recycled view.